The error response and generic base response models are being reworked, and the sector screen's view model no longer fits them. It still calls getter methods on the parsed error response. It also declares its subscribe and unsubscribe streams with an untyped base response, which probably no longer matches what the data manager returns. The screen should build against the reworked models while behaving exactly as it does now. That covers the same error text and codes passed to the navigator, the same log lines, and the same subscribe and unsubscribe flow for both logged-in and guest users.

Today the sector view model handles errors in four places: the initial load, the unsubscribe and subscribe callbacks, and handleError. Each one takes the result of ErrorHandler(err).getErrorResponse(). When that result is non-null, the code reads getDescription() and, in handleError, getCode(), then passes them to the navigator or to AppLog.e. Further down, the market data refresh builds an unsubscribe stream and a subscribe stream. Both are declared as Observable<BaseResponse<Any>>, and each is assigned from one of two data manager calls depending on isLoginUser().

The other view models are moving the same way. They switch to errorResponse.description and errorResponse.code, to response.result, and to BaseResponse<*>. That suggests the error response now exposes plain properties and BaseResponse now carries a type parameter for its result. I'll make the same switch to property access here. The strings and codes stay the same, so the navigator and the log get identical text.

The stream declarations need more care. RxJava's Observable is invariant in its type parameter. If requestSubscribe and requestUnSubscribe, and probably their guest counterparts, now return a BaseResponse parameterised with a concrete result type, that cannot be assigned to Observable<BaseResponse<Any>>. I could keep Any and add casts, or use a star projection the way LogsViewModel does. Casts hide mismatches until runtime, though. A star projection would throw away the result type for no benefit, since both branches of the if feed the same variable. So I'll declare the unsubscribe stream with the unsubscribe response type and the subscribe stream with the subscribe result type, and import both model classes. I still need to check that the login and guest methods for each operation really return the same parameterised type. If they don't, the if-assignment will not compile and that data manager method needs fixing.

Nothing about the control flow changes. A null errorResponse still falls back to ErrorHandler(...).getMessage(). The isNotEmpty checks that guard the unsubscribe and subscribe calls stay as they are. The success callbacks keep working with whatever they read from the response today. Any field access on the result should probably become property access too, and I need to check those callbacks. I also need to search the rest of the project for remaining getDescription() and getCode() calls on the error response, and for BaseResponse used without type arguments. Those will break the same way.

For tests, the main risk is compilation, so most of the value comes from building the module. Beyond that, one behavioural check is worth having. Feed handleError a throwable that parses into an error response, and assert that the navigator receives the same description and code as before. Feed it one that does not parse, and assert the navigator receives only the handler's message. A subscribe or unsubscribe test with a stubbed data manager should also confirm that the typed streams emit and reach the success callback for both logged-in and guest users.